Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android view constants. The literals make intent hard to read and need explanatory comments. Every such call, including the ticket-transfer progress bar in TickeosLibraryManager, should use the named visibility constants.

In TickeosLibraryManager, the transfer-ticket flow finds the progressbar_horizontal layout and the progressbar_text view, sets the running message, and then calls setVisibility(0) on the layout. The value 0 is VISIBLE, so the behaviour is correct, but a reader has to know the integer mapping. Other classes in the codebase have the same pattern, and some carry comments such as "8 is GONE and 0 is VISIBLE" just to explain the numbers. I will replace the literal with View.VISIBLE. The file does not yet import android.view.View, so I need to add that import next to the other android imports.

I am not going to pull out a helper or wrap visibility toggling. A plain constant swap keeps the behaviour identical and touches the least code. This change should compile to the same value, so no new test is needed. The transfer screen should still show the progress bar with the running message.